The generated Gson type adapters for the model classes no longer compile. Their constructors look up adapters for generic Map and List fields, and the result is not accepted as the typed adapter each field declares. The build must compile again without changing how these fields serialize.

In the `GsonTypeAdapter` constructor, `specsAdapter`, `datesAdapter` and `customersAdapter` get their adapters from `gson.getAdapter(TypeToken.getParameterized(Map.class, String.class, String.class))`. `getParameterized` probably yields a wildcard-typed token here, so `getAdapter` returns a `TypeAdapter<?>`. That value cannot be assigned to a field typed `TypeAdapter<Map<String, String>>`. The runtime adapter is already the right one, because the token carries the full parameterized type. So the problem is only the static type.

I'll add an explicit cast to the field's declared adapter type on each assignment. This changes no behaviour and only brings an unchecked warning. I could instead write an anonymous `TypeToken` subclass or widen the fields to wildcards. But widening would break the typed `read`/`write` calls, and the cast keeps the look-up as it is. The same fix is needed wherever a parameterized List, ArrayList or Map token is used this way, across the other model adapters. A test should round-trip a model with populated maps and lists and check that the elements come back as their declared types and are not Gson's generic maps.